Several parts of the app expect the application's dependency holder to hand out the Room database and its DAOs: tabs, languages, gallery photos, live broadcasts, the reading list, news, video and photo galleries, infographics and breaking news. Callers ask for these under different names, some as providers and some as plain accessor methods. Today the holder only offers the news repository and the push pieces, so none of these lookups resolve. The holder should create one database per process, on first use, and return every DAO under each name its callers already use.

Right now the dependency holder exposes the news repository, the push service and the push registry, with getPushRegistry returning its stored field. It has nothing for persistence, yet DAO consumers reach into it for the database and the individual DAOs. The DAO contracts that AppDatabase returns now live under app.data.dao. AppDatabase imports them there, aliasing GalleryRepository as LanguageDao, ArticleSync as NewsDao, PhotoDao as GalleryPhotoDao, FeedItemRepository as ReadingListDao and GalleryItemDao as VideoGalleryDao. The implementations such as LanguageDaoImpl, NewsDaoImpl, VideoGalleryDaoImpl and ReadingListDaoImpl extend those types. So the holder's accessors have to be typed against the app.data.dao contracts.

I want exactly one AppDatabase per process. I will build it lazily in a synchronized dataSource method rather than in the constructor. The Room builder needs a Context, and I take that from MobileNewsApplication.instance. Building on first use means the holder can be constructed before that instance is set, as long as nothing touches the database until later. Synchronizing the method means two threads asking at startup cannot open two databases against the same file. I keep allowMainThreadQueries because some callers probably query synchronously from UI code. Turning it off would need a separate audit of those callers.

Consumers disagree on naming and shape. Some read a field and call get on it: database, tabDao, tabDaoProvider, languageRepositoryProvider, galleryRepositoryProvider, galleryPhotoDao, photoDaoProvider. Others call a method, for example liveBroadcastDao() returning a provider, or readingListDao, getReadingListRepository, getArticleSync, galleryItemDao, getPhotoGalleryDao, getInfographicRepository and getBreakingNewsRepository returning the DAO directly. I could rename every call site to a single form instead. Keeping the callers untouched and adding thin aliases is less risky. Each alias delegates to one canonical accessor, and that accessor goes through dataSource. Every name therefore resolves to the same database and the same Room-cached DAO instance. Some aliases share a field: tabDaoProvider is simply tabDao, and galleryRepositoryProvider is languageRepositoryProvider.

The provider fields are lambdas, so initializing them in the holder's constructor does not touch the database. Only get does, and that keeps the lazy guarantee intact. The name broadcastManager() is unclear for something that returns a Context. It hands back MobileNewsApplication.instance, which callers probably feed into a local broadcast manager. I will keep it as a plain pass-through.

The database file name matters. I am using "aa_mobile_database", and if the app already ships a database under another name, users would lose their stored reading list and tabs. I still need to confirm it matches what is on devices. The schema version and migrations in AppDatabase_Impl also need a check for the same reason. Alongside this, AppDatabase's imports move to the app.data.dao types and the DAO implementations extend the new base classes, which other edits already cover.

A test should pin down that repeated dataSource calls, including concurrent first calls, return the same instance. It should also check that every alias returns a non-null DAO of the declared type, identical to the canonical accessor's result. Finally, it should confirm that constructing the holder and reading its provider fields does not open the database until get is called. An in-memory Room setup or an instrumented test with the application context would cover this.